The list of shared tags in UserTagActivity is held in a field whose name is misspelled, `Eaul_tagList`. It does not match its sibling names, `equal_tag_gride` and `other_tagList`. That makes the code harder to read and search. It should be renamed to a consistent, correctly spelled name, and behavior must not change.

The activity keeps two lists of tag maps. One is the tags the user shares with the other person, and it feeds `equal_tag_gride`. The other is `other_tagList`. The first field is spelled `Eaul_tagList`, which looks like a typo of "equal". It breaks the pattern the grid name sets. I'll rename it to `equal_tagList` so the pair reads `equal_tagList` and `other_tagList` and lines up with `equal_tag_gride`.

This is a pure private-field rename. The field is used where it is declared, in the loop that fills a `tagName` entry for each item of `TagList`, and as the data source for the `SimpleAdapter` bound to `equal_tag_gride`. I'll update all three places together. Because the field is private, nothing outside the class can refer to it. Still, I'll search the rest of the file for any other use of the old name before building. I'm leaving other odd names, such as `gride` and `tag_girdview_item`, alone, since the layout name is tied to a resource. No new test is needed. A clean compile, plus a check that the shared-tag grid still fills up, is enough.